The plugin spreads the same magic strings across many classes: "from" and "to" for scope types, image paths like "images/package.gif" and "images/icon.gif", and event names like "MODEL_CHANGED" and "SELECTION_CHANGED". The preferences dialog alone repeats "from" and "to" in about a dozen places, each with its own NON-NLS marker. One typo in any of these would silently break scope handling or show a missing icon, and the compiler would not catch it. Each of these values should be defined once, in one place, and every class should refer to that single definition. Behaviour must not change.

Today PreferencesDialog passes the literal "from" or "to" as a scope type almost everywhere it deals with scopes. That covers getScope on Padev and on ProjectWrapper, buildScopeTable, setScopes, and the branch in buildScopeTable that picks useDefaultFromScope or useDefaultToScope. ProjectWrapper then matches against its own copies of the same literals in setScope and getScope. Nothing ties these together. If someone wrote "From" in one place, the dialog would fall into the "any other value" branches. In setScopes and setScope that branch does nothing, and in buildScopeTable it treats the table as the "to" table. There would be no compile error. Image paths have the same weakness: "images/package.gif" appears in PreferencesDialog, PackageFigure, Dependency, Socket, Lollipop and PackageToTypeDependency.

I want one named value for each of these. The scope types and the property names belong with Padev, because it owns the scopes and fires the change events. So I plan Padev.FROM, Padev.TO, Padev.NEEDS_REFRESH and Padev.MODEL_CHANGED. The image paths belong in ImageCache, since every caller already goes through ImageCache.getImage. That gives PADEV_ICON, PACKAGE, PACKAGE_SOURCE, PACKAGE_EMPTY, EXPAND, COLLAPSE, EXPAND_ALL and COLLAPSE_ALL. The selection event name fits best on SelectableFigure, the interface whose implementers fire it. I considered replacing the scope strings with an enum, which would be stricter. But that would change the signatures of getScope, setScope, buildScopeTable and setScopes across several classes. Constants keep every signature as it is and stay compatible with any caller I have not yet converted.

That compatibility only holds if each constant has exactly the old string value. Padev.FROM has to be "from", Padev.TO has to be "to", and each image constant has to be the same relative path. Otherwise ImageCache would cache or load under a different key. The equals checks in PreferencesDialog and ProjectWrapper keep their current form, with the constant as the argument. A null scopeType still throws just as it does now, and the existing comments about unknown scope types stay accurate. Once no literal is left on a line, its NON-NLS marker has no purpose, so I drop those markers. They belong next to the constant definitions instead.

The images/package_err.gif path in PreferencesDialog probably deserves a constant too. I still need to check whether ImageCache should get one and whether any other class loads that image. I will also grep the whole project for any remaining "from", "to", "MODEL_CHANGED", "NEEDS_REFRESH", "SELECTION_CHANGED" and "images/" literals, so no producer or consumer is left comparing against a raw string.

While I am in GEFDependencyViewerPanel I will fix a similar number. The button width hint is a hard-coded 61 dialog units, and IDialogConstants.BUTTON_WIDTH expresses the same intent. I will use that constant and reword the comment so it no longer cites the number. This needs the IDialogConstants import.

For tests, I want to pin down that Padev.FROM and Padev.TO equal "from" and "to". ProjectWrapper.setScope followed by getScope, using the constants, should return the stored set for each type. An unset scope should still return a fresh copy of all fragments. An unknown type should still be ignored by setScope. Each ImageCache constant should resolve to a non-null image. Firing Padev.NEEDS_REFRESH and Padev.MODEL_CHANGED should reach listeners that compare property names, so refresh and model-change handling in the viewer panel behave as they do now.